The player activity's code uses names that say the opposite of what they mean, and that makes it easy to break. The telephony helper is called "phone unavailable", yet it returns true when a phone is usable, so the ringtone checks read backwards. The flag read from the "fromNotification" intent extra is called as if it came from a search. The confirm dialog's cancel listener has a vague numbered name. Please make these names match what they do, with no change in behaviour, so the ringtone and autoplay logic can be read and reviewed correctly.

The telephony helper is isPhoneUnavailable(). It returns true when getSystemService gives no TelephonyManager, or when the manager's phone type is anything other than PHONE_TYPE_NONE. In practice that means "a phone is there or assumed", which is the opposite of what the name says. Both callers depend on the true case meaning "allowed". startSetRingtone shows the unable_to_set_ringtone_on_wifi toast when the helper returns false for a TYPE_RINGTONE request. The context menu adds the audio_context_menu_ringtone entry only when ringtoneAllowed is set and the helper returns true. Anyone reading `!isPhoneUnavailable()` as "the phone is available" gets the toast logic backwards. The comment there already has to explain the inversion, and even it calls the true case "needs ... to be true".

I'm renaming the method to isPhoneAvailable and updating both call sites and the explanatory comment. I'm leaving the body alone, so the result for each device stays exactly what it is now. That includes the null-manager case, which still counts as available. Whether that case is right is a separate question, and this pass does not try to answer it. I'm not flipping the return value and the callers together to keep the old name. That would change more lines and raise the chance of a missed negation, when the only fault is the label. The sibling activity is getting the same rename from its own oddly named helper, so both screens will use the same name for the same check, which helps anyone comparing them.

In onCreate, the local fromSearch holds getBooleanExtra("fromNotification", false). When it is true, autoPlayTrack is not read from KEY_AUTO_PLAY_TRACK, and autoPlayPending stays false, so opening the activity from the notification does not restart playback. Renaming the local to fromNotification makes that intent clear. The extra key string stays as it is, since whatever sends the intent depends on it.

In showConfirmDialog, the third parameter is an OnCancelListener called clickListener1. Next to clickListener, it looks like a second click handler. I'm calling it cancelListener, to match setOnCancelListener. I'm not changing the fact that clickListener serves both the positive and the negative buttons.

Since all of this is renaming, the tests should hold the behaviour steady. With a TelephonyManager reporting PHONE_TYPE_NONE, the ringtone menu entry should not appear, and a ringtone request should show the wifi toast. With any other phone type, the entry should appear and the request should go ahead. An intent with fromNotification set to true should leave autoPlayPending false and autoPlayTrack unread. Without it and with no saved state, autoplay should still be pending. Cancelling the confirm dialog should call the listener passed as the third argument. I should also search for any other references to the old method name before building.